The dialog fragment for adding a brush schedules its delayed editor action through a shared callback class named c_2. That name says nothing about what the class does, so anyone reading this fragment or its other callers has to look up the class to follow the code. The class should carry a descriptive name, and every caller should use it. Behaviour must not change.

In AddBrushDialogFragment, both the show path and onConfigurationChanged request focus on the edit text. Each then posts c_2(10, this@AddBrushDialogFragment, this) with a 1000 ms delay, where the last argument is the editTextLayout. c_2 is a Runnable that switches on an integer kind and casts its target and argument to whatever types that kind expects. It lives in the com.google.android.exoplayer2.video package and is called from many places: MainActivity, BackupUtils, the pen listeners and others. Its fields a, b and c get the names kind, target and arg, and the class becomes IndexedTaskRunnable.

I'm keeping the package and constructor order so that callers only need the import and the class name changed. Splitting the class into one Runnable per kind would be clearer, but it touches far more code than a rename. Here, kind 10 and both argument positions stay exactly as they are. A compile plus a check that the editor still gets its delayed action after rotation is enough. Other call sites across the project need the same update.